The profile screen does not build or behave the way the other screens do. Its text fields are annotated for view binding without saying which layout view each one belongs to. Its calls into the home activity (setting the page title, marking it as a sub-screen, formatting the user's name) do not match the helpers that the register and web-view screens use. The profile screen should bind every field to its layout view, show its title and a back button in the toolbar, and display the user's name capitalized, consistent with the other screens.

Right now every field in ProfileFragment carries a bare @BindView with no id. That cannot work: the annotation needs the view id, and the generated ProfileFragment_ViewBinding looks each field up by R.id.profileName, R.id.profileEmail and so on through the ninth Fax-title field. So I give each annotation the id whose name matches the field. The binder already uses these exact ids, so the two stay in agreement. RegisterFragment gets the same fix.

The fragment also calls setPageTitle, enterSubScreen and formatName on the home activity. RegisterFragment and the new WebViewFragment use setToolbarTitle and showBackButton for the same job, so I switch ProfileFragment to that pair in onCreateView. I keep the title string as it is. The user's name now goes through capitalizeWords. I could keep separate profile-specific helpers, but one shared set of toolbar calls keeps the screens consistent.

onPause still calls leaveSubScreen, so the comment that pairs it with onCreateView should name showBackButton now. Whether leaveSubScreen properly undoes showBackButton needs a look in the activity. I also need to check that capitalizeWords copes with a null or empty name from the response and with names that are already all caps, because formatName may have treated those differently.

A test should inflate the fragment and assert that each bound TextView is non-null. It should check that the toolbar shows the profile_title string with the back button visible after creation, and that leaveSubScreen runs on pause. It should also feed in a lowercase name and confirm profileName shows it with each word capitalized.